The chatbot message handling still calls the old helper names: the activity-start helper for opening action URLs, and the dialog class for the calendar and device-model prompts. Other callers are moving to the renamed APIs. This code needs to follow them so it compiles and behaves as before.

Right now ChatbotMessageHelper opens a chatbot action URL through AppUtils.safeStartFragmentActivity, using the view intent from TypingNotificationHelper. It builds the calendar-action and device-model dialogs with WmcDialog. These names are being renamed across the codebase. ReportIssueFragment, SendFeedbackFragment, VoWifiListSettingsFragment and SocialInviteUtils are all moving to AppUtils.safeStartActivity and WMCDialog, so this file is probably one of the last holdouts. Once the old names are gone it will not compile.

I'm doing a straight rename and adding no compatibility alias. The call sites pass the same arguments, the fragment plus the intent and the same constructor parameters, so behavior should not change. The dialog ids, such as the CHATBOT_CALENDAR_ACTION and CHATBOT_DEVICE_MODEL strings, stay exactly as they are, so result routing is unaffected. I still need to confirm that WMCDialog's constructor signature matches the old one. I also need to grep for any leftover WmcDialog or safeStartFragmentActivity references in the remaining files. A build plus a check that the chatbot URL and dialog actions still open is enough.